The touch handlers in SoundForm and the other screens switch on bare integers like 4, 16 and 17, and their parameters are called upDown even when they carry a control code. These should read as named control codes so the screens are easier to follow and keep consistent.

SoundForm.handleTouch gets an int it calls upDown and switches on it. Case 4 clears the overlay. Case 17 flips soundOn and refreshes the toggle icon. Case 16 applies soundOn to GameContext.instance.music and then starts or stops music to match. The first argument is really a control identifier, not an up/down flag, and the second is not used here. The same literals come up across many screens, with 4 as back in IntroForm, ResultForm, PoemForm, LessonForm and SectionForm, so a typo in any one handler would fail silently.

I'll rename the parameters to code and param and switch on constants from a shared constants class in the cons package: CUSTOM_BACK, CUSTOM_YYKZ and CUSTOM_SZQD. A shared class works better than per-form enums because every screen passes the same int code through handleTouch or onCellClick, and FormUtil.setState also takes the raw int. The constants must be compile-time ints for the switch cases. Their values have to equal the old literals, or control routing breaks. A test should check that back, toggle and confirm still dispatch exactly as before. Each of the other forms needs the same rename of upDown to code and the import.